In the peak recruit detail screen, the method that reports the one-time page-view event is named as if it set up the navigation bar. Anyone reading the per-emission binding code is misled about what runs there. The name should describe what the method actually does.

Right now `bindRequire` runs on every emission. After updating the sign-up button and the deposit card, it calls `initNavigatorBar()`. That method returns early when `hasTrackedPageView` is set, so its real job is to report the page-view event once. Its Javadoc and the inline comment at the call site already say "上报页面浏览事件". The name is the only thing that still suggests navigator-bar setup. A reader could easily think the bar is rebuilt on each emission, or miss where tracking happens.

I'll rename it to `trackPageView` and update the single call in `bindRequire`. The existing comments and the `hasTrackedPageView` guard stay as they are, so behaviour doesn't change. The method is private, so no other file should reference it. It's still worth a quick project search for the old name in case of reflection or string lookups. A test only needs to confirm the page-view event still fires exactly once across repeated emissions.